The background work that draws a widget signals completion separately in its valid-widget and invalid-widget paths. Completion should be signalled in exactly one place, on every path, so that later edits to either branch cannot leave the start id unreleased.

Right now the background task loads the property bundle, builds a WidgetInfo and checks it with checkValidWidget. When the check fails it logs and calls configure.postComplete(). When it passes it builds and applies the view, or logs that the view is null, and then calls postComplete() at the end of that branch. Both paths do end up calling it. However, the call that lets the callback release the start id is duplicated. Anyone adding a new path or an early exit inside the valid branch has to remember to repeat it.

I will take it out of both branches and call it once after the if/else, right before return null. I will also move the comment that explains why it must run. For the paths the code takes today, the behaviour should be the same. An exception thrown while drawing still skips it, just as it does now. A test should check that postComplete runs exactly once when the widget is valid, when it is invalid, and when the view is null.